The dance command handler casts `sender` to `CraftPlayer` again on every data-watcher call, even though it already holds the cast in a local `player`. This repetition is noisy and easy to get wrong. It should read cleanly and keep exactly the same toggle behaviour.

Right now `onCommand` assigns `CraftPlayer player = (CraftPlayer) sender` and uses it for the sleeping, sprinting and vehicle checks. The three data-watcher calls then ignore that local and write `((CraftPlayer) sender).getHandle()` each time. One call clears index 16 to 0. The other two read the byte and write 0 if it is 3, otherwise 3. Nothing is wrong at run time, but the duplicated casts make the lines longer and split the code between two ways of reaching the same handle. I'm routing all of it through `player.getHandle()`. Hoisting `getDataWatcher()` into a second local would also work, but it adds a name for little gain in three calls. The sing command has the same leftover cast before `world.makeSound`, so I'm tidying it too, along with a redundant `(double)` cast in its pitch formula.

Behaviour has to stay identical: the same object, the same index 16 and the same byte values. A test should pin down three cases. Dancing while sleeping, sprinting or riding sets 0. Toggling from 3 gives 0. Toggling from any other value gives 3. For sing, the pitch for notes 0, 12 and 24 should still come out as 0.5, 1.0 and 2.0. That holds because `12.0D` keeps the division in floating point.